The coroutine bodies reference a suspension marker type from a project package, `suspension.SuspendMarker`, which does not match the marker the Kotlin runtime uses. They should use the standard Kotlin coroutine marker so they compile against the real runtime and agree with it.

In `ObserveSuspend.invokeSuspend`, the code takes `SuspendMarker.COROUTINE_SUSPENDED` from the `suspension` package into a local. It then rethrows any failure carried in the resume value with `ResultKt.throwOnFailure`. After that it calls `onChanged(ConsentKeys.DEFAULT)` on the `Observer` stored in `manager`. The local is never used to signal suspension here, but its type still ties the class to a marker type the Kotlin runtime does not know. Sibling coroutines such as `ShowToastCoroutine`, `ConsentLoadCoroutine` and `StartIoJob` do the same with `markers.SuspendMarker`, and I am moving them all together. `StartIoJob` also moves from a custom launcher to `BuildersKt.launch`.

I swap the import and the local's type for `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, keeping the variable name. The failure rethrow, the `onChanged` call and the rest of the body stay as they are. I still need to check whether anything else imports `suspension.SuspendMarker` before that type can go. A test should confirm that a failed result is rethrown before the observer is called. It should also confirm that a successful resume calls `onChanged` once with `ConsentKeys.DEFAULT`.